Clean up leftover clutter in the contact list activity. The filter listener qualifies the filter field through the outer class, and the snackbar undo action copies `position` into a throwaway local. Both make the code harder to read without changing what it does. Behaviour must stay the same.

The text-change listener in the contact list activity reaches the filter field as `ContactListLorbenixActivity.this.filter`. It is a lambda, so `this` already means the activity, and the plain `filter` names the same field as long as nothing in that scope shadows it. The call to `registerTextChangeListeners` also passes `filter` as its second argument, but that is outside the lambda. In the undo action of the swipe-to-delete snackbar, `position` is copied into `position1` and then used three times. Since `position` is already usable inside the lambda, the copy adds nothing, and the comment about the holder losing its position still applies.

I am using the field and the captured value directly, and I am leaving the order of addItem, notifyItemInserted, scrollToPosition and the removal from contactsToRemove exactly as it is. A check worth keeping is that filtering still narrows the list and that undo reinserts the contact at its old index and takes it off contactsToRemove, so it never reaches deleteFriends().